The locator screen's tests reach controls in ways no user could. They click layout containers by id instead of the visible "SEARCH HERE" and "SMART SEARCH HERE" labels, tap the user filter without first opening the filters panel, and tap the person preview before it has slid into view. The no-location case only checks that the map centre sits at latitude 0; it never checks that location permission is requested or what the current-location button does without it. The tests should walk the screen the way a person does, so they fail when the real path breaks.

In LocatorTest, the search test clicks rl_redo_search and then ll_left_inner_container, and the filter test clicks rl_user_filter and then rl_redo_smart_search, all through AppDriver.click by id. That fires a listener on a view whether or not a finger could reach it. The user filter probably lives in a panel behind fab_filters. The preview for "Carol Chen" is still mid-slide when the test clicks it, and under Robolectric its scroll only moves when something calls computeScroll. So these tests pass on a path that skips the real steps, and they would keep passing if the button that opens the filters or the preview animation broke.

I'll switch the search triggers and the preview tap to AppDriver.clickText on the label a user reads: "SEARCH HERE", "SMART SEARCH HERE" and "Tap here to view profile". In the filter test I'll click fab_filters before rl_user_filter. For the preview, I'll let the screen run frame by frame for 1000 ms so the slide finishes before the tap. A frame-drawing helper in CustomDriver idles the main looper in 16 ms steps and calls computeScroll down the view tree, and the PulseTest drawer needs the same helper. I could just idle the looper for longer instead, but that doesn't advance a Scroller-driven slide, because nothing draws. Clicking by id would ignore the slide entirely.

The no-location test gets a new name and covers more. It asserts that the home activity's last permission request is exactly ACCESS_FINE_LOCATION, using assertArrayEquals on requestedPermissions. It then records the map centre, clicks fab_current_location, and expects the toast "Location permissions not enabled. Current location button may not work as expected." via ShadowToast. The centre's latitude and longitude must be unchanged to within 1e-9. Comparing against the recorded centre is better than comparing against a hardcoded 0, because it checks that the button doesn't move the map rather than what the default happens to be. Checking both axes also catches a pan along only one of them.

This needs imports for ShadowToast and assertArrayEquals. I also need to make sure "Tap here to view profile" is the preview's visible text, and that clickText fails when the text is hidden rather than clicking an off-screen view. Otherwise the preview step proves nothing. The rest of the flow stays as it was: the Picasso looper advance, the map tap at 47.6150, -122.3200, and following into CoreObjectActivity.